The hospital selection screen's setup code is hard to read. The list of hospitals is held in a cryptically named local, and an adapter is stored in a `final` local that is used only once. Tidy this setup so it reads clearly, without changing how the screen behaves.

In onCreate, HospitalChooseActivity takes the hospital list and the hospital flag from the application, cast to PalmHospitalApplication. It builds a HospitalAdapter from them and hands it to hospitalList before registering itself as the item click listener. The list variable is named `hos`, which says little. The adapter sits in a `final` local `madapter`, and as far as this method goes it is used only to call setAdapter once. The `final` suggests a capture in an anonymous class, but none exists here.

I'll rename the list to `hospitals` and pass a new HospitalAdapter straight into setAdapter, dropping the local. This keeps the same constructor arguments and the same order of calls, so behaviour stays as it is. Before inlining, I should confirm that nothing else in onCreate refers to `madapter`. There is no real logic to test. A quick check that the list still fills and clicks still reach the activity's listener is enough.